On the splash screen with the EULA, tapping Yes (or No, when force-exit is off) does nothing if the interstitial ad hasn't loaded yet. That happens with either ad network: Google's when the admob setting is 1, Appnext's otherwise. The user is stuck on the splash because the home screen only opens when an ad is closed. This is common right after launch or on a slow network. Tapping Yes should always lead to the main screen: after the ad if one is ready, at once if not.

Today both click handlers work the same way. If admob == 1, they call mInterstitialAd.show() only when isLoaded() is true, then attach an AdListener whose close callback starts MainActivity. Otherwise they do the same with interstitial_Ad.isAdLoaded(), showAd() and setOnAdClosedCallback. When no ad is loaded nothing is shown, so no close event ever fires and MainActivity never starts. The existing comment even says a click with no ad loaded stays on the screen.

The fix is to add an else branch to each isLoaded check that starts MainActivity directly. That covers Google and Appnext, and Yes and No. I'm keeping the listener setup after it unchanged. The alternative would be to wait for the ad to load before navigating, but that recreates the hang whenever loading fails or is slow. One edge case: the listener is still attached when no ad was shown. If the user comes back to the splash and an ad later loads and gets shown and closed, that path still starts MainActivity, which seems acceptable. No with forceExit == 1 still just finishes. I'll update both comments to describe the immediate start.

The tests should pin down that clicking yesButton on a freshly created splash, before any ad has loaded, makes MainActivity the next started activity. The existing No-as-Yes test should keep passing. Separately, the settings download runs on the UI thread, so giving XmlStructure.read connect and read timeouts keeps a stalled server from freezing the splash. A test with a writer-less FIFO should show the defaults appear within seconds.